After the category list is rebuilt, either on first setup or on a reload after a lost connection, scrolling to the bottom can request the wrong page. The fresh adapter shows the first page, but pagination continues from wherever the previous list had reached, so results are skipped or out of order. Each rebuilt list should paginate from its first page again.

In two places the fragment hides the no-connection view, creates a new CategoryListAdapter and attaches it to mRvSubject. One of them sits near the top setup and the other further down, probably the retry path. The scroll listener calls categoryAdapter!!.loadPage(page) when four things hold: the adapter is not at its end, isLoading is set, the scroll is idle, and count() equals layoutManager.p() + 1. The fragment's page field is never reset when a new adapter is made, so a rebuilt adapter inherits the old counter. Its first infinite-scroll load then asks for a later page than it should.

The fix is to set page = 1 right before each CategoryListAdapter is constructed, in both places, so the counter and the adapter always start together. I could move the counter into the adapter, but the fragment owns page and passes it into loadPage, so resetting it where the adapter is replaced is the smaller change. I also want to clarify the comment on isLoading. The name reads like "a request is running", but the adapter sets it once its last request has finished, meaning nothing is in flight and another load may start. Where page gets incremented still needs a look, to confirm that 1 is the right starting value. A test should rebuild the list after some scrolling and check that the next loadPage call gets the page right after the first one, not a stale value.